Several activities and a test wrap findViewById results in explicit casts, such as (Toolbar) or NavigationView.class.cast. The casts are redundant now that findViewById is generic. They add noise and some unused imports. The calls should read cleanly and behave exactly as before.

In CategoryActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. The Toolbar import exists only for that cast. Since findViewById is generic in the current API level and AndroidX, the return type is inferred from the target: the parameter type here, or the field or local type elsewhere. So I can drop the cast and the now-unused androidx.appcompat.widget.Toolbar import. I keep this class-only cleanup the same in MainActivity (toolbar, drawerLayout, nav_view, list), in MoreAppsActivity (adView, text views, my_toolbar, list), and in the MainActivityTest openDrawer call.

Imports in those other files still need a look. MoreAppsActivity still declares a Toolbar local, so its import stays. Runtime behaviour is unchanged because the compiler still inserts the cast at the call site, so a wrong view type still fails with ClassCastException. The existing tests, such as the drawer test, should keep passing. No new test is needed.